In VideoPlayerActivity, some local variables have short or unclear names that make the code hard to follow. One example is the local file path used when playing a downloaded episode. Others are the loop variable and the popup variable in the episode picker. A reader has to trace each one back to find out what it holds. I want these locals to have descriptive names so the playback and episode-selection logic reads clearly. Behaviour must stay exactly the same: this is purely a readability cleanup.

In the downloaded-playback path, the code reads `local_address` from the first record of `result` into a variable named `saUrl`. That name suggests a remote URL, but the value is a filesystem path: it is wrapped in a `File`, checked with `exists()`, and then passed to `playUrl` and stored in `lastSuccessUrl`. Renaming it to `localPath` says what it actually is.

In the episode picker, the loop variable `itm` holds a `MovieTVSeriesMyflixerDetailEPSBean2`, and the loop marks the entry whose `sid` matches `watchId` as playing. I'll call it `episode`. The `PopupWindow` returned by `new EpisodePopupWindow(...).show()` is named `epiW` and is later dismissed from the close click listener. It becomes `episodePopup`.

I'm keeping the change to plain local renames. I am not touching `sourceType`, the `File` existence check, the layout resource IDs, or the bean's type and field names. Those reach beyond this method's scope, and field names like `local_address` and `sid` probably map to data from elsewhere.

The popup variable is captured by an anonymous `OnClickListener`, so it has to stay effectively final. A rename keeps that true. Every reference must be updated together, including the `dismiss()` call inside the listener and both uses of the path in `lastSuccessUrl` and `playUrl`. I should also make sure neither new name shadows a field or another local in the same method.

No logic changes, so no new test is strictly required. A compile plus a quick manual check is enough. Playing an existing downloaded file should still hide the progress bar and show the downloaded hint. Opening the episode picker should still mark the current episode as playing, and the close button should still dismiss the popup.